When updateOtherObjects runs on a fresh ADSyncImpl whose sync for that domain has not run, the domain's well-known security principals, such as "Everyone", are not written to the domain's SID table. Running only that update should put those principals, and the service accounts, into the right SID table, the same as after a full sync. We also need a test that pins this down.

Today updateOtherObjects calls updateSecurityPrincipals and updateServiceAccounts. The comment there says they push rows into the queue without starting or stopping it. That only works when initialize has already set the instance's domain, the SID table name, and a running SidQueue. On a new sync class none of that has happened, so the rows either go nowhere or never get flushed. The fix is for updateOtherObjects to set this.domainName and sidTableName from its domainName, create a new SidQueue, start it, and after the two calls wait for completion and shut it down. That is the same pattern the public updateSecurityPrincipals probably uses. I considered calling the public updateSecurityPrincipals instead, but that still needs a look, and it would not cover the service accounts. Making a new queue each run also avoids reusing one that was shut down earlier. The queue field comment needs updating to match.

The test runs against corp.test. It first checks that "Everyone" is among the SID_IDENTIFIER = 4 rows, then deletes all of those rows. Next it calls updateOtherObjects with only DOMAIN_NAME on a new ADSyncImpl. Finally it asserts that the sorted DISPLAY_NAME list is exactly what it was before the delete.